The callback that InterstitialController takes in its constructor is named as if it only runs on failure, but it also runs after a shown interstitial is dismissed. Anyone wiring up a controller reads the name and expects it to fire only on errors, so they mishandle the normal end of an ad. The naming should say what the callback actually means: the controller's attempt is finished, whether or not an ad was shown.

Today the controller keeps the constructor's Runnable in failureCallback and fires it through notifyFailure, which posts it with MainThreadPoster.post when it is non-null. There are two call sites. One is the dismiss path of the wrapped listener: after the externalListener's onDismissed(userInitiated), notifyFailure still runs. The other is the end of the show method: if nothing was posted, it calls notifyFailure and returns false. The doc comment on that method also speaks of "the failure callback". So one of the two triggers is a successful show that has ended, and the name is wrong. I could split this into separate failure and dismiss callbacks. That would change the constructor contract and every caller for no real gain, because both paths mean the same thing: this controller is done, so move on. Renaming to a "done" meaning keeps behaviour the same and fixes what readers expect.

The field, the method and the doc comment all change together, and the posting logic stays as it is. Because the field and method are public, other code that reads failureCallback or calls notifyFailure probably exists and needs a look, along with any caller that builds the controller and names the Runnable for failure. A test should check that the runnable is posted once on dismissal and once when the show method returns false, and is not posted when it returns true.